The presenters compare server reply codes against bare numbers (0 for success, 101 for a network failure, 102 for "nothing more") and repeat the network-error text "网络连接异常" inline. Each copy can drift from the others, and the views that check these codes cannot refer to one shared definition. The backend has also moved to token-based requests, so loading the project list still sends a user name and page number the server no longer expects. The project list request should send the caller's token and user type instead. The codes and message the views already receive must stay the same.

In DevicePresenter, the dynamic list handler treats `code == 0` as success. If `getReport()` is null and the tasks are null or empty, it calls `failedView("", 102, isRefresh)`. Otherwise it hands the whole ListBean to the view. On a transport error it calls `failedView("网络连接异常", 101, isRefresh)`. `getProjects(userName, page)` forwards both values to `mModel.getProjects`. On code 0 it passes the tasks on with no empty check. Any other code goes to `failedView(data.getMsg(), code, true)`. A transport error uses the same literal text and 101 with refresh true. AlertPresenter, SearchPresenter and DeviceAttrPresenter repeat the same three numbers and the same string.

I want one definition for these. The Constants class in com.soltenia.android.zxinglibrary.utils can hold them. I'll replace the literals with HTTP_CODE_SUCCESS, HTTP_NO_MORE, HTTP_NET_ERROR and MSG_NET_ERROR in every presenter in the same pass, so no file still carries a bare 102 that could drift. I considered a per-presenter private constant or a helper on BasePresenter. A single shared holder is simpler, though, because the views that test the code against 102 or 101 can import the same names. It is odd that these live under a zxing library package. I'll keep them there because the other presenters use that location too, but it is worth a second look later. The constants must keep the values 0, 101 and 102 and the exact message text, or views that branch on the code will change behaviour. I need to check this where they are defined.

The project request is a separate need. The server now authenticates with a token and filters by user type, so `getProjects` takes `(String token, int userType)` and passes both to the model. Paging goes away from this call. DeviceModel's `getProjects` and its Retrofit interface need the matching parameters. Every caller of `getProjects` needs updating, and so do callers of the sibling presenters' reshaped `getAlertList` and `getAttribute`. The view code that supplies a token and user type probably still needs a look.

The report-null rule in the dynamic list stays as it is. An empty task list is only reported as HTTP_NO_MORE when the report is null, and with a report the ListBean still reaches the view. `getProjects` still performs no empty check, so the view must tolerate null tasks. Tests should pin several things. Success with null report and empty tasks must yield `failedView("", 102, isRefresh)`, and a non-zero code must yield the server message and code. Any ApiException must give the network text with 101. Finally, `getProjects` must forward the token and user type unchanged to the model.